The DensityUtil dp-to-pixel conversion goes by several names across the app: dipToPx, dip2px and dp2px. Callers should all use one consistent conversion name, and that includes the round progress bar's match-count and result text positioning. Mixed names make the helper hard to find and keep tidy.

In RoundProgressBar's draw code, DensityUtil.dipToPx offsets two texts. It shifts the match number up by 2dp on top of the 5dp inner gap, and it puts the result text 14dp below centre. Other classes reach the same conversion through dip2px and dp2px, some with a Context argument and some without. I am settling on dpToPx as the single name. Here I only rename the two calls and keep the 2 and 14 values exactly, so the layout doesn't move. The local `dp` variable still uses TypedValue.applyDimension. I am leaving that alone to keep this a pure rename, though it could probably share the helper later.

DensityUtil has to offer dpToPx with both the no-Context and the Context form, and every caller of the old names has to move over. A compile of the whole project catches any that are missed. A simple test should check that dpToPx gives the same pixel values the old dipToPx did at a known density.